The helper in brilliance_MainActivity that computes the screen height available to the app is named as if it returned a cell height. The actual per-row cell height is derived from its result, so the name misleads anyone reading the layout math. Rename it so it says what it returns, with no change in behaviour.

Right now calculateCellHeight() builds a Point for the real display size and reads the toolbar height, counting it as 0 when getActionBar() returns null. It returns a screen height, not a per-cell figure. The real cellHeight is computed from that value: it subtracts the viewpager top margin, bottomLayoutHeight, calculatePagerIndicatorHeight() and PAGER_INDICATOR_SIZE, then divides by NUMBER_OF_ROWS. With the current name, that line reads as if a cell height were reduced by margins and divided again, which looks like a double division.

I'll rename the method to calculateUsableScreenHeight(). That matches both what it does and the existing comment about splitting the usable height over the rows. I'm keeping the body as it is. The method is private, so the only caller to update is the one that assigns cellHeight, though I'll search the class for any other uses. Nothing about behaviour changes, so a layout test should show the same cellHeight values as before.